Every GNode editor test that exercises the custom driver editor repeats the same block of dialog handling. It waits for the driver dialog, finds its text component, checks that the default script contains a tool-specific marker, replaces the text, clicks OK and then triggers the edit-driver action. This copy is spread across the VLab, GTSuite, Adams View, AVL, SFE and MADYMO tests. I want that round trip written once in the shared test utilities, so the tests stay short and a change to the editor dialog only needs fixing in one place.

Right now the driver test in VLabGNodeEditorTest, and its siblings, registers a whenShown handler for the dialog title. Inside the handler it finds the JTextComponent, asserts that the text contains a marker such as %SCRIPT_FILE_NAME%, calls setText with the custom script and clicks the SwingUtils.OK_LABEL button. It then calls edited.perform on the "edit driver" action, and it looks up that action label twice. Only the marker, the script text, the dialog title and the action label differ between tools. I'll add an editDriver helper to EditorDialogs next to find and whenShown. It takes the EditedNode, the action label, the dialog title and the new text, and it returns the text the dialog showed before it was replaced.

Returning the old text is better than passing the expected marker in, because each test keeps its own assertion and some later test may want to check more than a substring. The helper has to capture the text from inside the dialog callback, which probably runs on another thread, so it needs a holder that is visible across threads. It should only read the holder after perform returns. The helper also needs to work with any node type, so it should be generic over EditedNode.

After that, each test drops its JTextComponent import, stores the action label in a local variable and reuses it for the "Default" reset step. The follow-up checks stay as they are: the file content check, and that the custom file is deleted after the reset. Those checks show that the helper really saves the text.